The preferences helper spells every stored key as an inline string literal, and each key appears separately in its setter and its getter (and in isOnline and isAcceptedRules). One mistyped copy would make a value silently read back as its default with no compiler warning. These keys should be defined once and shared, so setters and getters cannot drift apart and other code can use the same names. The keys' values must not change, or existing installs would lose their stored state. Also, the ban check is misspelled isBannedUsed; callers should use isBannedUser.

Today every accessor in SettingHelper writes its preference key inline. The online flag "_PREF_ONLINE_KEY" appears in setOnline and again in isOnline. The rules flag "_prefRules_5.0.0" is in setAcceptPolicies and isAcceptedRules. The Firebase token, installation id and user id keys, and the app user alias, avatar and id keys, each appear once in a setter and once in a getter. Nothing ties the two copies of a key together. If one had a stray character, the setter would write one key and the getter would read a different one. The getter would then return its default ("", 0L, false, or the remote default avatar) and nothing would flag it.

I'll move these key strings to the project's Constants class in net.zalralio.moon, which SettingHelper then imports, and reference them by name: _PREF_ONLINE_KEY, _PREF_ACCEPT_RULES_KEY, _PREF_FIREBASE_TOKEN_KEY, _PREF_FIREBASE_INSTALATIONID_KEY, _PREF_FIREBASE_USERID_KEY, _PREF_APP_USER_ALIAS_KEY, _PREF_APP_USER_AVATAR_KEY and _PREF_APP_USER_ID_KEY. I could keep private static finals inside SettingHelper instead. But a shared constants class lets other code refer to the same keys, probably including any listener that reacts to preference changes, without copying literals again. I still need to check whether the Constants class already holds some of these entries or needs them added.

The main constraint is that each constant's value has to equal the literal it replaces, character for character. The keys identify data already on users' devices. Correcting the odd spellings would orphan existing values, for example "INSTALATIONID" with one L, or the rules key that carries a version-looking suffix. A lost online flag or accepted-rules flag would look like a fresh install. So the constant names follow the old strings, and the rules constant gets a descriptive name while keeping the literal value "_prefRules_5.0.0". Nothing about persistence mode changes. The setters that use commit() keep it and those that use apply() keep it. getUserAvatar still falls back to getDefaultAvatar(), read from remote config on each call. isOnline and isAcceptedRules still require prefExists() first.

While I'm here I'll rename isBannedUsed to isBannedUser, since the old name is a typo. Its behaviour stays as it is. It reads "app_banned_users" from FirebaseRemoteConfig and checks that the JSON string contains the value wrapped in double quotes, so only a whole quoted entry matches. Because it is public static, every caller must be renamed in the same change, or the build breaks. That means the ban check in MainActivity, which skips the call when the installation id is empty, and the assertions in SettingHelperTest. I'll search the project for any other references before finishing.

Some remaining string literals, such as the unread-messages setter and the other settings further down, fall outside this pass unless they share the same setter/getter duplication. I'll check them, but I'll keep this change limited to the keys listed so it is easy to review.

For tests, the renamed ban assertions must still pass. "dBannedDevice" should be banned, while "dOtherDevice" and the prefix "dBanned" should not, which confirms the whole-entry match survives. Beyond that, the most useful test writes each value through its setter and reads it back through its getter. A further test asserts that each constant equals its historical literal, so a later tidy-up of a spelling cannot quietly reset stored user state.